Several helper methods in the playlist manager keep their result in a local variable called `ret`. The intent factory, the playlist loader and the status reader all use it, and each time it holds something different: an intent, a loaded playlist, a stored status. Anyone reading or reviewing this code has to work out from context what `ret` holds. The same vague naming appears across the sibling playlist managers and activities. Rename these locals so each name says what it holds, with no change in behaviour, so the code is easier to follow and maintain.

Today, `createLoadIntent` builds an intent named `ret` for `ACTION_LOAD` aimed at this service. It puts the filename extra on it and then a max-age extra of 0, which the comment says forces a load whatever the file's timestamp. `loadPlaylist` starts with a `Playlist ret = null`. It fills that only when the store loader is neither cancelled nor failed and the age check passes. It then sets `FRESH` and hands the result to `AudioService.onPlaylistLoaded`. `readStatus` starts from `PlaylistStatus.UNKNOWN` and replaces it with `valueOf` of the stored preference string when the key exists. All three use the same name, `ret`, for unrelated things.

Nothing is broken. The need is readability. A generic `ret` makes a reader trace each method to learn what comes back, and in `loadPlaylist` the variable is passed to the audio service as well as returned, so a real name helps there. I'll use `loadIntent` for the intent, `readPlaylist` for the playlist read from the store, and `storedStatus` for the preference-backed status. Each name matches how the value is produced. The sibling managers get the same treatment with their own names, such as `loadedPlaylist` and `sourcePlaylist`. I won't push one shared name across files in this pass, because each file keeps its own local scope and its own wording.

I'm keeping the edit a pure rename. I won't touch the structure, even though the `store != null` check right after `new` can never be false, and `valueOf` can throw on a bad stored string. Changing those would alter behaviour and belongs in a separate change. I want this one to be a rename a reviewer can check by eye.

Edge cases are whatever the current logic already does, and that must hold exactly. The playlist stays null when the loader is cancelled or failed, when the age is out of range, or when an exception leads to `NOT_FOUND` or `ERROR_LOADING`. A `maxAgeMillisecs` of 0 or less still skips the age check. `readStatus` still returns `UNKNOWN` when prefs are null or the key is missing. Because these are method-local variables, nothing outside the methods can refer to them. The compiler will catch any reference I miss, so no other code in this file needs to change.

Existing tests, if any, should pass unchanged. A useful check would pin down that `createLoadIntent` carries the filename and a max age of 0L, and that `readStatus` gives `UNKNOWN` with no stored key and the matching constant when one is stored. For `loadPlaylist`, a fresh load should return the same playlist that `onPlaylistLoaded` receives, and a stale or failed load should return null.